The device selector edit screen has fallen out of step with the shared editing code around it. The colour palette and array helpers now live in different packages, and the edit-activity base class has renamed its widget-loading hook and theme accessor. The device list adapter and the font size switch listener have been renamed too. Until this screen follows those names, it will not build, or its overrides will silently stop being called. Bring it in line with the other edit screens, with no change to what users see or to how the widget is saved.

Right now DeviceSelectorEditActivity imports ColorPalette from `palette` and ArrayUtils from `arrays`. It reads the theme through getAppTheme() when it saves colours and in onThemeApplied. It overrides bindWidget to fill the form from a DeviceSelector. It fills the list with deviceSelectAdapter.setDevices(devices, null) and then marks the selected rows. It also declares its font size callback as a FontSizeSwitch.FontSizeListener. The shared pieces these point at are being renamed across the edit activities. MenuEditActivity, LCDEditActivity, ReportingWidgetEditActivity and SegmentedControlEditActivity all move to app.ui.palette.ColorPalette and getAppTheme2(). Menu and LCD also now override loadWidget.

The override is the part I care about most. If the base class now calls loadWidget and this class still defines bindWidget, it could compile without the annotation and never run. That would leave the hint, the device list and the selections empty. With @Override kept, renaming to loadWidget and calling super.loadWidget keeps the base-class loading in place. I am not adding a shim for the old names, because every sibling activity switches to the new names directly and two sets of names would only drift apart.

The list order must stay the same. setItems(devices, null) replaces the rows first, and only then does selectDevicesByIds mark the widget's device ids, so the selection lands on the new list. The nearby comment still says setDevices. I'll change it to setItems so it matches the new call. The body of the font size listener keeps its onFontSizeChanged(FontSize) method and its widget null check; only the interface type changes. The default-colour rule stays as it is: text or icon colour differing from the MENU default. The treatment of the "Choose Device..." placeholder hint also stays the same.

Other callers of the old package paths and method names still need a look elsewhere in the project. A test should open the screen with a DeviceSelector that has some device ids and the placeholder hint. It should check that the hint field stays empty and that exactly those devices are selected. Saving should store the colours and the default-colour flag as before, and changing the font size should update the widget.